The app's root screen has drifted from how navigation and the user picker now behave. The list-detail layout is re-applied only when the home destination or the number of horizontal panes changes, so pushing or popping entries can leave the back stack out of step with the layout. Picking a user goes by list position, which can save the wrong user if the list changes. The back stack's start-up hook never runs from here. The root should also use the current header and screen-content composables, and stale private dialog helpers should no longer live in this file.

Today `App` builds a list-detail scene strategy and runs `backStack.applySceneStrategy(listDetailStrategy)` in a `LaunchedEffect` keyed on `backStack.homeDestination` and `listDetailStrategy.directive.maxHorizontalPartitions`. That key is too coarse. Pushing a detail entry or popping back to a list leaves the home destination unchanged, so the strategy is not applied again and the stack can disagree with the panes on screen. I want the key to follow the actual entries. Keying on `backStack.backStack.toList()` does that: the copy is a fresh list on each recomposition, but effect keys compare by equality, so the effect restarts only when the entries really differ, not on every recomposition. One thing I still need to check is whether `applySceneStrategy` changes the stack itself. If it does, it has to settle after one pass, or the new key would restart the effect over and over.

The back stack also has start-up work that should run once when the app comes up, and nothing triggers it today. A `LaunchedEffect` keyed on `Unit`, with a small suspend-lambda class that holds the back stack, runs that work once per entry into composition. Creating the lambda object again on recomposition does no harm, because the effect does not restart while its key stays `Unit`. I prefer this to starting the work inside the session effect. That effect is keyed on `session` and `viewModel.hasActiveSession` and would run again whenever either changes.

The user picker currently hands back an index, and `viewModel.saveUser(viewModel.users[index])` reads that position from whatever the list holds at that moment. If `users` is reloaded or reordered while the dialog is open, the index points at a different user, or past the end of the list. Passing the user's id and resolving it with `first { it.id == id }` ties the choice to the user the person actually tapped. The edge case is an id that is no longer in the list, where `first` throws. I need to confirm that the picker only ever emits ids taken from the same `viewModel.users` it was given, and decide whether a missing id should be ignored rather than crash.

The Scaffold slots should use the composables that now own them: the snackbar slot goes to `AppHeader(viewModel)`, and the body goes to `ScreenContent` with the same arguments as before. The private `LogOutUserDialog`, `PickUser`, `DefaultTopAppBar`, `PrepaymentDialog` and `CancelReceiptDialog` at the bottom of this file are no longer what `App` uses, and `App` already calls `pickUser`, not `PickUser`. These helpers hold their own remembered state, focus handling and derived validity checks. Leaving them here invites edits to the wrong copy, so they come out. Their behaviour is probably carried by the versions the app calls now, and I should confirm that before deleting them.

Other code changes alongside this. The login dialog's callback now returns a nullable result, and `LoadAndNavigateLambda` carries a `String?` result and becomes `internal`. Destination types are renamed, for example `Home` to `Retail` and `ItemList` to `Items`, in the composable singletons. I need to check that nothing else still reads `homeDestination` for layout purposes, and that the picker's `onSelect` signature matches the id-based call everywhere.

Tests should pin down four things. Changing the back stack's entries triggers `applySceneStrategy` again, while a recomposition with identical entries does not. The start-up hook runs exactly once across recompositions. Choosing a user after the list has been reordered saves the user with that id, not the one at the old position. The header and content slots render the new composables.